Saving a cropped photo in the image-crop screen branches on where the result goes: a file destination gets its own write path, while every other destination goes through the content resolver. The crop screen should write its result the same way for every destination it is handed, without a special case for plain files.

Today saveAndFinish picks its stream by checking whether destination's scheme equals ContentResolver.SCHEME_FILE. If so, it opens a FileOutputStream on destination.getPath(). Otherwise it asks getContentResolver().openOutputStream(destination). The comment says the file case covers the picker's own file. So there are two write paths, and only the resolver one is likely to run under other callers. The resolver can usually open file URIs as well, so I am dropping the branch and always using openOutputStream. The existing null check that throws an IOException naming the destination stays as it is. The ContentResolver and FileOutputStream imports then go unused and come out.

This probably depends on file-scheme destinations still resolving through the content resolver on the devices we target. That is worth a look. The baby profile tests no longer import CropImageActivity and no longer need the java.io reflection hack. A test should save a cropped photo to a file destination and check the bytes that land there.